In the grid fragment used inside the browse screen, moving selection along a row never shows or hides the title bar. Also, asking for the selected position before the grid or its adapter exists always gives 0, even when a position was already set. Both should reflect the real selection state.

The method that runs after the selection changes first returns early if there is no view holder at mSelectedPosition. It then calls hasPreviousViewInSameRow and throws the result away, so the title view is never updated. The intent is probably to show the title only when the selected item is first in its row. I'll take the fragment host from mMainFragmentAdapter and call showTitleView with the negation of that result. getFragmentHost can be null when the fragment isn't attached to a browse host, so I guard for that and do nothing in that case.

When there is no grid or no adapter, the getter for the selected position returns a hard-coded 0 and ignores a stored mSelectedPosition. Code that sets a position before the adapter is ready then reads back the wrong value. I'll return mSelectedPosition, mapping -1 (which I take to mean "unset") to 0 so callers still never see a negative index. Tests should pin down three things: the getter returns a preset position before the adapter is attached, it returns 0 when nothing is set, and the title hides when selection moves off the first column.